On the "my" page, tapping the e-card entry when no user is logged in crashes the app, because the hospital lookup assumes user info is present. The tap should do nothing instead. Also, in the hospital-info branch that switches the wallet entry to coupons, the e-card hint text is never refreshed, so it can show stale text.

Right now `requestHospitalInfo` builds a `BaseUploadBean` and calls `userInfo.getHospital_id()` with no check. The comment above that call says `loadHospitalInfo` checks for a null user before calling, but `handleEcardClick` does not. So a tap on the e-card with no logged-in user dereferences null. I could add the check in `handleEcardClick` as well, but then every future caller would have to remember it. Putting a single early return inside `requestHospitalInfo` covers both paths, and the existing guard in `loadHospitalInfo` can stay. With no user there is no hospital id to send, so returning without a request is the right behaviour. The stale comment goes, and a short note on the guard replaces it.

The second problem is in the branch that sets `walletHintTv` to `yijiakachongzhiguashi` and turns `walletTv` into the coupon entry. That branch never touches `tvEcardHint`, so it keeps whatever text it had before. I'll set it to `R.string.yijiaka` there. A test should confirm two things: an e-card click with a null `userInfo` neither crashes nor calls `getHospitalInfo`, and after that branch runs, `tvEcardHint` shows the `yijiaka` string.